The binding classes, including the one for the empty "choose note" layout, get their default DataBindingComponent from a helper in the `unnamed` package, `DataBindingDefaults`. That helper is not the standard data-binding entry point. The bindings should get their defaults from the library's usual source, so they follow whatever default component the app registers and stop relying on a separate helper.

Today EmptyChooseNoteBinding has three convenience methods that take no component: the three-argument inflate, the one-argument inflate, and bind(View). Each passes DataBindingDefaults.getDefaultComponent() to its component-taking overload, and it imports that helper from the `unnamed` package. I want those calls to go to androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own global default. That way a component set through DataBindingUtil.setDefaultComponent reaches these bindings too. The import changes with it. The overloads that take an explicit component, and the @Deprecated ones, stay as they are.

This is not a change to one file. ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding follow the same pattern and need the same swap. I also need to search for any other callers of DataBindingDefaults before deciding whether it can go. The edge case is no default component being registered. getDefaultComponent then probably returns null, and the component-taking overloads have to accept that. A test should inflate and bind each class and check the result against any component the app sets.